Action item spans can't be reused or subclassed outside their own module, so the relocated renderer code can't build its action rendering on them. Make ActionSpan available to other modules, and keep its bounds adjustment compiling now that the shared pixel-conversion helpers are being reorganised.

ActionSpan is declared internal open, so only its own module can extend it. The renderer span code is moving to a new package, probably in a separate module, so I'm dropping the internal modifier and leaving it open. In onAdjustBounds the span shrinks the bounds vertically, using plate_padding_small on top and plate_padding_top on the bottom, and widens the right edge by plate_padding_top. It calls dpToPx as an extension on the context.

That context is a nullable Context?, while the helpers the other spans now use from androidextensions are probably extensions on a non-null Context. Rather than forcing a non-null assertion, which could crash, I'll call the function form dpToPx(context, resId). I still need to check that an overload taking a nullable context and a dimen resource exists and what it returns for null. Making the class public widens the API surface, so its constructor parameter types, such as ActionParam and ActionsDecisionsAnalyticsTracker, probably need to be public as well. A test should check that the adjusted bounds move by the expected dimension values, and should cover a null context.